The warning-dialog callback in LYRatingSystem names its parameters paramActivateStatus and paramErrInfo. These prefixed names are hard to read and match a naming style being cleaned up across the SDK. They should use plain names that say what they hold, with behaviour unchanged.

In LYRatingSystem, the anonymous WarnDialog.WarnCallBackInterface implementation takes paramActivateStatus and paramErrInfo. It compares the status against WarnDialog.ActivateStatus.SUCCESS to open RealNameActivity with isForceRealName and return early. The comment says any other status continues as an unverified success with age -1. The "param" prefix tells the reader nothing. The same callback is being renamed in LYRatingSystemConfig, and the interface declaration in WarnDialog now names its parameters status and errInfo. I'll use exactly those names here so the implementation reads the same as the interface it overrides.

This is a pure rename of locals inside one method. The SUCCESS comparison, the early return and the fallthrough path keep the same logic. Java does not bind overrides by parameter name, so callers and the interface contract stay as they are. I only need to make sure errInfo doesn't shadow a field or local used later in the method body; that still needs a look. A compile check is enough. For tests, I'll confirm the existing SUCCESS and non-SUCCESS paths behave as before.